A teaser where the viewer has received something but sent nothing, with no backstage, shows the wrong private status. Free teasers get the paid variant and paid teasers get the free one. Each should report its own free or paid status, so that users see the right state and actions.

In the status-resolving code of `Teaser`, the branch for the no-sent, received, no-backstage case maps `!free` to `FREE_N_Y_N` and `FREE_N_Y_N_SENT`, and maps `free` to `PAID_N_Y_N` and `PAID_N_Y_N_SENT`. That is backwards. The branch just above it, which returns `PAID_Y_N_N`, suggests the file otherwise pairs PAID with `!free`, so this pair of conditions looks like a copy slip. The smallest fix is to swap the `free` and `!free` tests on the two branches and leave their bodies alone. The `requestSent.privatePhoto` check, which picks the `_SENT` variant, stays as it is.

Both branches test every flag explicitly, so swapping them changes no other combination. I still want to look at the other branches and at the callers that may have worked around the wrong values. A test should cover all four results for viewerSent=false, viewerReceived=true, backStage=false: free or paid, each with and without a private-photo request sent.